The coroutine code uses a project-local scope type, CoroutineScope2, and relies on unresolved references to Unit, Continuation, Function2 and SuspendLambda. The wanted outcome is that CoroutineTask and its sibling classes build against the real Kotlin standard library and kotlinx.coroutines types, so scopes passed in from library code are accepted directly and the sources compile cleanly.

CoroutineTask extends SuspendLambda and implements Function2, and its invoke returns Unit.INSTANCE and casts its second argument to Continuation. None of these names is imported, so they rely on resolving inside the package. The scope is typed CoroutineScope2 in two places: the cast of the first argument in invoke, and the cast of state in the body that starts two UNDISPATCHED DataLoadAction loads. A library-provided scope is not a CoroutineScope2, so those casts and the launch calls that take the scope don't line up with kotlinx.coroutines. I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and replace CoroutineScope2 with CoroutineScope. I won't keep a local alias, because that would leave two scope types to bridge.

The same swap has to land everywhere CoroutineScope2 appears: AbstractCoroutine's implements clause, BufferedChannelFlow.produceImpl, FloatLaunchAction, SnackbarEffect, ActionTask, DataFetchLambda and others, plus matching imports. Control flow, kind dispatch and UNDISPATCHED starts stay the same. A test should check that invoke accepts a real CoroutineScope and that kind 1 still returns the body result while the other kinds return Unit.